The Robolectric tests for the home screen and guide downloads each carry their own private copy of the same recursive "first view of this type" lookup. New tests for session details and personal sessions need that same lookup too. The walk should exist once, in a place every test can use, so that copies cannot drift apart.

HomeActivityTest and DownloadGuideActivityTest each declare an identical private static find(View, Class). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The session details test and the personal session test I am writing need this too, and a third and fourth copy would be the wrong direction. AppRunner is already the shared helper class these tests call for settle, launchFrom and text. I am moving find there as a public static with the same signature and the same body, so behaviour stays the same, including the null when nothing matches.

I am also adding a findText next to it. It returns the first TextView whose text equals the string, using contentEquals so a CharSequence such as a Spanned still compares. The call sites become AppRunner.find, and the private copies go. The ViewGroup import in each trimmed test may then be unused and still needs a look. The existing assertions in both tests pin down that the lookup still finds HomeSearchView and MyGuidesSearchView.